The RS232 scanner service sets ScanDataType from the packet's type byte using bare numbers such as 107, 108, 101 and 501. Nobody can tell at a glance which symbology each branch reports, and a typo in one value would go unnoticed. Both decode paths (the one with the extra PDF417 case and the one without) should report the standard JavaPOS SCAN_SDT_* symbology values by name. The other Metrologic scanner services are getting the same treatment. Every reported value must stay exactly as it is today; only readability and reviewability should improve.

In the data-event handling, two near-identical switch blocks look at me.Data[1] to choose m_ScanDataType. Type byte 97 maps to 107, 98 to 108, 99 to 101, 100 to 102, 101 to 106, 103 to 103, 104 to 104, 105 to 109 and 106 to 110. For type byte 109 the result depends on me.Data.length: 8 or 11 give 112, 10 or 13 give 118, 14 or 17 give 111, 15 or 18 give 119, and any other length gives 501. The second block also maps type byte 12 to 201. Every unlisted type byte ends in 501. The logic works, but each value is a bare integer, so a reader has to recall the JavaPOS symbology table to confirm that 106 really means ITF.

The fix is to write the JavaPOS symbology constant in place of each integer and leave the control flow alone. I need the value that each literal already stands for: 101 is SCAN_SDT_UPCA, 102 is SCAN_SDT_UPCE, 103 is SCAN_SDT_EAN8, 104 is SCAN_SDT_EAN13, 106 is SCAN_SDT_ITF, 107 is SCAN_SDT_Codabar, 108 is SCAN_SDT_Code39, 109 is SCAN_SDT_Code93, 110 is SCAN_SDT_Code128, 111 is SCAN_SDT_UPCA_S, 112 is SCAN_SDT_UPCE_S, 118 is SCAN_SDT_EAN8_S, 119 is SCAN_SDT_EAN13_S, 201 is SCAN_SDT_PDF417 and 501 is SCAN_SDT_OTHER. The traps are the lines where the type byte and the output happen to share a number, such as 103 and 104. It is easy to treat those as a pass-through, but they are EAN8 and EAN13 by definition. I have to map each one by its meaning, not by matching digits.

I am not doing a deeper refactor, such as a shared lookup table or a helper method that both blocks call. The duplication between the two switches is real, but merging them would change structure. The PDF417 case exists in only one of the blocks, so a shared table would need special handling for it. That is a separate, riskier change. Keeping the switches as they are and changing only the right-hand sides keeps the work mechanical and easy to verify.

The constant names must resolve inside this class. The class implements ScannerService17, and the names probably reach it through the JavaPOS scanner constants, either inherited or imported. I still need to check that the file compiles without a new import and that no local field shadows a name. The sibling services, MetroScanFUSBv17 and MetroScanPOSUSBForLinux17, get the same substitution in their own mapping code, which keeps the family consistent. In the FUSB service, the subcode -1 case for RSS14 and the 37 case for EAN128 use names this file does not need.

A few edge cases deserve care. The nested switch on me.Data.length keeps its grouped case labels and its default. The outer default still reports SCAN_SDT_OTHER. The break statements stay where they are, so there is no new fall-through. The meaning of the length thresholds is unchanged, so packets whose length falls outside the listed cases still report OTHER.

A test should feed synthetic events through both decode paths and pin the exact integer results. It should cover each listed type byte, each length variant of type 109, one unlisted length and one unlisted type byte, plus type 12 on the path that handles PDF417. Asserting against the raw numbers, not the constants, proves the substitution preserved behaviour. It also catches a swapped name such as EAN8 versus EAN8_S.